The service code calls null checks through a class called `U3.Intrinsics`, whose name is unclear and whose single-letter method `e` says nothing about what it does. These checks should use the standard Kotlin runtime's parameter null check, so readers recognise them and the code stops depending on that odd helper.

Right now `SyncDbExecutor` guards its constructor `context` and the `context2` local in `execute` with `Intrinsics.e(value, "name")` from `U3`. The same pattern runs through `SyncDbCallback`, `CookieRunnable`, `SavingServiceBinder`, `StopServiceRunnable` and other classes in the service code. It is probably a non-null assertion that names the offending parameter, but the unclear class and method names hide that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same name strings. Another option is to keep a local wrapper with a better name. The standard call is the one Kotlin code already uses, so I prefer it.

The exception type or message may differ from what `U3.Intrinsics.e` threw. Anything that catches or matches on it still needs a look. I also need to sweep the remaining files for leftover `U3.Intrinsics` imports before that class can go. A test should confirm that passing a null `context` to `SyncDbExecutor` fails and names "context", and that non-null inputs behave exactly as before.